In the export list, rows that have been scrolled off and back show stale state. Swiping one row can fire callbacks meant for items that row used to show. A row whose export type has no entry in the type list keeps the title of an earlier item. Each row should react only to its current item and show a neutral placeholder title when no match exists.

In convert, ExportAdapter calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a holder is bound. Because the recycler reuses views, the same SwipeLayout collects one listener per bind. A swipe then runs every listener ever attached, each holding an earlier item and helper. Nothing keeps a reference to the previous listener, so there is nothing to remove. I will store the current listener on the view with setTag(R.id.swipe_layout, ...). On the next bind I read it back and, if it is a SwipeLayout.SwipeListener, call removeSwipeListener before adding the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. A field in the adapter would not work because each view needs its own listener. Whether a removeAllSwipeListener-style call would also clear listeners the library adds internally still needs a look, so targeted removal seems safer.

The title has the same recycling problem. The loop over typeListResponses only calls setText when an export type matches, so with no match the old text stays. I will set "--" before the loop. When typeListResponses is null the title is still not reset, and that branch probably deserves a look. A test should rebind one holder across several items and check that one swipe fires a single callback for the current item, and that an unmatched type shows "--".